Query results are not mapped to objects reliably. Columns given an alias in the SQL (SELECT x AS y) are matched by their underlying name, not the alias, so their setters are never called. A NULL value in a column whose setter cannot take null breaks conversion with an unexpected exception. Database connections also leak whenever running the query or converting the rows fails, and the paged query leaves its connection open when no result set comes back. The factory should map aliased columns, tolerate nulls, and always release its connection.

The mapping step reads the result set metadata and looks up a setter for each column in m_mapFieldToSetters, keyed by the name it gets from getColumnName. With many JDBC drivers, getColumnName returns the underlying table column even when the query aliases it. getColumnLabel returns the alias when there is one, and for an unaliased column it is normally the same as the name. So switching the lookup to getColumnLabel lets queries rename columns to match the object's properties and should not change unaliased queries. Drivers differ here, and I still need to check the drivers in use.

When the conversion loop calls m[i].invoke and gets an IllegalArgumentException, it assumes the value's type is wrong. It builds a one-element class array from objValue.getClass() and looks for another setter. If the column held NULL, objValue is null: invoking a setter that takes a primitive with null raises IllegalArgumentException, and then getClass() throws a NullPointerException, which the caller treats as a general failure. A null value carries no type, so it cannot choose another setter. The sensible response is to skip it and move on. The property keeps whatever default the object has, which matches what happens to columns with no setter at all.

Connections are the larger problem. In each query method, closeConnection is called only after datafyMLOs returns normally. If runPSReturnRS, runSQLReturnRS or the conversion throws, control goes to the surrounding catch block, which hands off to IExceptionHandler, and the connection is never closed. The paged variant is worse: it closes only when rs != null, so a query that yields no result set leaks even on the normal path. I could add a close call to each catch block, but those handlers are shared across the whole method. They may also run before the dal exists, so a try/finally around the code after init is the clearer fit. The close must stay after datafyMLOs, because the result set needs the open connection while rows are read. A finally placed after the return statement still runs after the data is built.

In the first query method, init sits inside its own try block that swallows exceptions. I wrap only what follows it. If init has failed, closeConnection will still run in the finally, so I need to check that closing a dal that never initialised does not throw and hide the real error. The same question applies to the paged method now that it closes even when rs is null. The other two methods, the property-file and explicit-datasource variants, get the same structure so they all behave alike.

No other files need to change. The IDal interface already provides init, the run methods and closeConnection. The return type and the empty-Vector fallback stay as they are.

Tests should cover four cases. An aliased column must populate the setter named after the alias. A NULL in a column bound to a primitive setter must no longer cause a NullPointerException in the fallback lookup; the other columns in the row should still be set. A failure inside query execution or datafyMLOs must still close the connection, which I can check with a stub IDal that counts closeConnection calls. The paged method must close its connection when the run method returns a null result set.